The request constructors built on PinRequest, like GetOAuthOtkTokenRequest, give their String parameters names that do not match what callers pass. The names should match those values so that four same-typed Strings are not mixed up at call sites. The doc comments should also describe the order correctly.

GetOAuthOtkTokenRequest takes six arguments. The first String is called authToken and is passed to super right after the "/hmip/home/getOAuthOTK" path. The last three are called clientAuth, clientVersion and pinCode and are forwarded in that order. The doc comment says the pin comes last. I think the values in those slots are really an access point id, an auth token, a pin and a base URL, probably as PinRequest itself names them, but I still need to check PinRequest and its callers. The wrong names make the ordering warning in the sibling comments misleading. Four of the arguments are Strings, so a caller who trusts the names can swap values and nothing will flag it at compile time.

I will rename the parameters and leave the order alone. Reordering them to fit the old names would quietly change what every existing caller sends. Since only names change, behaviour should stay the same. The comment changes from "pinCode last" to "pin before baseUrl". The sibling requests, both the PinRequest and AuthtokenHeaderRequest ones, need the same renaming so the whole package reads consistently. A test should build the request with four distinct strings and check that the access point id, auth token, pin and base URL each end up where PinRequest expects them. It should also check that the response still converts to SupportAuthToken.